The authorization task's success path does not line up with the controller and executor it runs against. It reads the client config, signals the authorized state, starts push-token registration and sends the news-agreement request through calls that do not match what those objects provide. After a successful authorization, queued work should resume, the Firebase token should be registered using the app's settings and preferences over the controller's connection, and the controller should no longer count as cancelled. The agreement request should go out as an ordinary single request. Without this, the flow after login breaks or leaves stale state.

When the help request is built, the task reads its config with helpRequestExecutor.listener.get(). On a successful authorization response it sets controller.authorized to true and calls controller.notifyStateChanged(). It then stores the certificate and computes the clock offset. Next it posts DispatchTask(18, …) and calls FirebaseRegistrationHelper.register(controller.pushRegistrar, controller.settings, controller.pushCallback), where the callback is typed as a PushCallback. Finally it dispatches AuthResponseHandler.AUTH_STATE with false to controller.eventTarget. Later, when the user has agreed, it wraps a NewsRequest in a PackageGroup and submits it with a DashboardResultHandler. Several of these members do not match what the controller, executor and helper actually expose, so the success path cannot work as written.

I want each call aligned with the real API. The config accessor becomes listener.getConfig(). Right after authorized is set, the controller should re-check its pending work with checkPending(), because that is what a newly authorized connection needs; a generic state notification is not enough. Push registration should go through registerFirebaseToken with controller.settings, controller.preferences and controller.connection. The connection is a JobExecutor, which is why the PushCallback import gives way to the JobExecutor one. The dispatch of AUTH_STATE false probably existed to clear a "cancelled/not authorized" signal. Setting controller.cancelled to false says that directly on the controller, which is simpler than routing an event. The news request is a single packet, so a DefaultRequest fits it better than a package group.

Some edge cases need care. The ordering has to stay: authorized is set before checkPending, so pending jobs see the authorized state. The certificate, clock offset, serverClock.notifyAll and the DispatchTask post keep their order. The ct-agreement handling after registration is untouched, and a missing flag is still stored as false. I need to confirm that registerFirebaseToken tolerates a missing token or settings the same way the old helper did.

A test should pin down the following. After a successful auth response, authorized is true, cancelled is false, and checkPending has run. Token registration is invoked with the controller's settings, preferences and connection. When the user has agreed, a single news request with agree set to true is submitted to the list sender's listener.